Several helpers in this file are hard to read because their parameters and locals have unclear or misleading names. The depth counter for scroll targets is called `parentSyntheticChildren`, the suspend block passed to the timeout helpers is `xa`, the node handed to the context menu builder is `check`, and the menu separator is `missingEntity`. Anyone tracing scroll discovery, timeouts or menu filtering has to decode these first. I want names that say what each value is, with behaviour exactly as it is today, so future fixes in these paths are easier to review.

The code works; the problem is that its names describe the wrong things. In `collectSemanticNodes`, the integer passed down is a nesting depth. Each scrollable node gets `1 + parentDepth`, is recorded in a `ScrollTarget`, and its subtree is searched with that value. Yet it is called `parentSyntheticChildren` and `syntheticChildren`. The locals that read the scroll action and the axis range are called `onClick` and `progress`, but they hold `SemanticsActionKeys.scrollActionKey` and `SemanticsKeys.axisRangeKey`. I'll rename them to `parentDepth`, `depth`, `scrollAction` and `axisRange`. That matches the KDoc, which already talks about searching "with a larger depth."

The timeout helpers `withTimeoutInternal`, `withTimeoutDuration` and `TimeoutScope.runSuspendBlock` all take the suspend body as `xa`. Renaming it to `block` fits the existing comments, which already say "block." I'll also update the `[xa]` reference in the KDoc of `runSuspendBlock` so it doesn't point at a parameter that no longer exists. No logic changes. A non-positive timeout still returns null before running anything. The 999999 ns rounding in `withTimeoutDuration` stays. The arity check and the `startUnintercepted` branch are untouched.

`createFilteredSet` has the worst naming. `missingEntity` is `MenuSeparator.INSTANCE`, `trigger` is the current menu entry, and `previousWasMissingEntityOnly` really means "nothing has been kept yet." That flag stays true until the first entry is added, and is used to drop leading separators. I'll rename these to `separator`, `entry` and `atStart`, and the parameter `check` to `node`. The KDoc above the function still says "around [check]", so I need to look at that reference and make sure it doesn't end up pointing at a stale name. In `fromBundle`, `kd` holds the decoded target, so it becomes `decoded`.

I'm deliberately doing only renames, not restructuring. For example, I could fold the separator handling into a cleaner filter chain, or turn the manual stack walk into recursion throughout. Either would risk changing subtle behaviour. One such detail: separator runs are compared against the last *kept* entry, not the last seen one. That means a separator after a filtered-out item still collapses into an earlier kept separator. Another is that scrollable nodes recurse while other nodes go on the explicit stack. Keeping the control flow identical means the renames can be reviewed mechanically.

What else has to change: these are top-level functions and parameter names are part of their source interface, so any caller that uses named arguments needs updating. That includes calls like `xa = ...`, `check = ...` or `parentSyntheticChildren = ...`. I'll search the project for such call sites before settling on the new names. Positional callers are unaffected. There is nothing else to touch, since the types, return values and constants stay the same.

Tests should pin down that behaviour is unchanged, especially in the places where the old names obscured the intent. For the context menu: leading separators are dropped, consecutive separators collapse to one even when a filtered entry sits between them, a filter rejecting an entry removes only that entry, and a single trailing separator is removed. For scroll collection: a nested scrollable gets depth one greater than its scrollable ancestor, and nodes with empty bounds or a non-positive `maxValue` are skipped. For timeouts: a zero or negative timeout returns null without invoking the block, and a 1 ns duration rounds up to 1 ms.